Deleting a SiteEntry asset fails. Deleting voids the asset, and the save then throws "SiteEntryManager:save failed to update SiteCatalog … error: -101" because the page is already gone. Deleting a page through the asset API or REST should succeed: the asset is voided, its SiteCatalog entry is removed and its CSElement reference is cleared. Real SiteCatalog failures must still be reported.

In the voided branch of the save, the row is first saved through the base class. Then SiteCatalog.remove is called for the page name, and any negative code throws an AssetException. Last, ClearRows clears cselement_id on this asset's row. Clearing that reference saves the voided asset again, probably through this same path. The second pass calls SiteCatalog.remove for a page that no longer exists, gets -101 (no such page) and throws, so the delete fails after the real work is already done.

I'll treat -101 as acceptable here, since "already removed" is the state we want. Every other negative code keeps throwing. I'll also narrow the ClearRows query to this row only while cselement_id IS NOT NULL. That way the nested save finds nothing left to clear and doesn't trigger yet another save. I prefer this to checking whether the page exists before removing it, which would add a lookup and still leave the repeated clear. Swallowing the exception instead would also hide real errors. The comment above the remove call needs updating to explain why -101 is tolerated.

A test should insert a SiteEntry together with its CSElement, update it, then delete it and confirm that the delete goes through without error. The same path also needs a look through the REST delete.